Code that builds impression tracking IDs from a FeatureName gets the kraken string in two styles: featureName.getKrakenString() in some places and getKrakenString(featureName) in others. Callers should read the feature's kraken string one consistent way, with the tracking IDs left unchanged.

Here in ShelfFeedbackTileItemAdapterDelegate, getTrackingId returns the kraken string, then a dash, then adapterPosition. It gets the string by calling getKrakenString() as an extension function on featureName. Other delegates call the same helper as a plain function with featureName as the argument, for example OfferAdapterDelegate, FullCoverBrochureAdapterDelegate and TopicShelfAdapterDelegate. The value is a simple derived attribute of the enum-like FeatureName, so an extension property reads better than a getter-style function. I'm using featureName.krakenString and updating this file's import to match.

Every caller in the shelf and topicshelf delegates switches over together, whichever style it used before. The property's declaration in the android_specific package also needs a look so it matches the old mapping exactly. The ID formats stay as they are: the position suffix here, and "-offer-", "-brochure-" and "-null" elsewhere. A test should check that the kraken string for each FeatureName is unchanged and that this delegate still returns "<kraken string>-<position>".